The unsaved-changes check in the recharge discount section fragment flags a change when one of the item lists is missing and the other is empty. This can prompt users about edits they never made. A missing list and an empty list should count as equal.

Right now the change check returns false when the section is hidden. Otherwise it serializes mRawItems and mCurrentItems with mJsonUtils.toJsonString and compares the strings. If one list is null and the other is an empty list, the two serialized forms probably differ. One likely comes out as "null" and the other as "[]", though that depends on how mJsonUtils serializes null and is worth checking. So the method reports a change even though nothing meaningful differs. This can happen when the raw data has no items but the editor starts with an empty list, or the reverse.

I'll map a null list to a fresh empty ArrayList of JsonNode on both sides before serializing. That keeps the existing JSON comparison and its order sensitivity, as the comment notes. I prefer this to writing separate null branches, because every non-null case behaves exactly as before. Tests should cover null vs empty giving no change, null vs null giving no change, null vs a non-empty list still giving a change, and the hidden case still returning false.